Family-member settings objects from the server carry the member's address, and the screens need to pass these objects between fragments as navigation arguments. Today the address type cannot be put into a Bundle, so the containing settings object cannot travel as a navigation argument.

User.Address is a plain Moshi data class with addressLine1, addressLine2, city, state and zipCode, plus a custom toString. The new FamilyAccount model is @Parcelize and holds a nullable User.Address field. Parcelize can only generate the write/read code for property types it knows how to parcel, so Address has to become Parcelable itself. The alternative of making it Serializable would work with Bundle too, but it mixes two mechanisms and is slower. Matching the Message and FamilyAccount models, I'll add @Parcelize and implement Parcelable, importing kotlinx.android.parcel.Parcelize and android.os.Parcelable.

The constructor defaults for city and state stay as Moshi defaults, and Parcelize writes every primary-constructor property, so those defaults don't affect parceling. The toString override doesn't clash with the generated code. A test should write a FamilyAccount with an Address into a Parcel, read it back, and check equality. It should cover a null address and empty city and state.